The RDC response models, starting with the Get Batches response, still depend on an in-house HTTP and JSON layer: its deserializer interface, its key annotation and its runtime null and equality helpers. The rest of the client is meant to talk to the service through Fuel and parse through Gson. These models need to work as Fuel response deserializers. Their fields must map from the service's PascalCase keys through Gson, and parsing must go through the client's single shared Gson parser. Until then they cannot be handed straight to Fuel requests, and two JSON stacks have to be kept in sync.

Right now GetBatchesResponse is an immutable holder of seven fields: request id, result, result code and message, credentials, validation results and batches. Each field carries a JsonKey annotation naming its PascalCase wire key. The constructor rejects nulls through Checks.checkParameterNotNull, and equals compares fields with Checks.areEqual, except result, which is compared by reference. The nested Deserializer implements ResponseDeserializer. Only fromString holds real logic: it parses through RdcApiClient.Companion.getInstance().fromJson. The JSON reader, stream, reader and byte entry points all pass themselves to ResponseDeserializer.DefaultImpls. fromJsonReader also declares HttpError and IOException.

The problem is that the annotation, the deserializer contract and the check helpers all come from that home-grown layer. Fuel expects a ResponseDeserializable, and Gson only understands SerializedName. So as long as the model is written against the old types, it cannot be passed to a Fuel call, and Gson would not map "RequestId" or "Batches" onto the camel-case fields.

I want to keep the class's shape and swap the plumbing underneath it. Every JsonKey becomes SerializedName with the same key string. The Checks calls become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which behave the same for null parameters and null-aware equality. The Deserializer implements ResponseDeserializable, whose entry points are overloads of deserialize for Response, InputStream, Reader, String and byte[]. I am not hand-writing parsing for each form. Only deserialize(String) stays specific, and the others delegate to ResponseDeserializable.DefaultImpls, following the pattern the class already uses. deserialize(Response) replaces fromJsonReader, and it declares no checked exceptions, so the HttpError and IOException imports go away. For the parser, the comment already says parsing must go through the single shared RdcApiClient instance and not through a parser owned by the deserializer. So I call RdcApiClient.Companion.getGson() and do not build a new Gson in each model. I still need to confirm that the companion exposes that accessor.

On edge cases: deserialize(String) keeps its non-null check on content, so a null body still fails fast with the parameter name. The result field is still compared with != in equals, and the field order of the comparison stays as it is. The constructor's null checks guard direct construction. Whether Gson goes through that constructor when it builds instances is worth checking, rather than assuming the checks run on the parsing path.

This is not confined to one file. GetCustomersResponse, GetCustomerFieldsResponse and CreateCustomerResponse receive the same treatment, each with its own list field such as customers, customerFields or a single customer. CreateCustomerResponse currently uses short identifiers of unclear meaning for the annotation, the deserializer interface and the checks. Those resolve to the same Gson, Fuel and Intrinsics types. The remaining response models probably follow too. Call sites that used fromString and the other from-methods, or the old getInstance accessor, will need updating to deserialize and getGson.

A test should feed a JSON string with PascalCase keys into deserialize(String) and check that all seven fields land correctly, including the enum result and both lists. It should also confirm that the byte[], InputStream and Reader overloads give an equal object through the default implementations. Passing null content should throw, with "content" named. Equal field values should produce equal responses, and a differing batches list should make them unequal.